In ClickHandler, the privacy-policy binding is imported under the alias FragmentBinding. That name hides what the type really is and sounds like some generic binding base. The binding class even carries a comment pointing back at the alias. The code should refer to the privacy-policy binding by its real name, so that readers and search tools can find it directly. Behaviour must not change.

ClickHandler imports databinding.PrivacyPolicyBinding as FragmentBinding. It uses that alias in two places. One is the constructor that takes the binding as the listener and PrivacyPolicyFragment as the data, and sets type 6. The other is the type-6 branch of onClick, which casts listener back to the binding and checks policyCheckBox.isChecked. Someone reading onClick sees FragmentBinding and has to scroll up to the import to learn which layout it is. A project-wide search for PrivacyPolicyBinding finds only the import line in this file, not the two places that use it. That is why the binding class has a comment explaining the alias. I'll drop the alias, import the class plainly (placed in order with the other imports), and use PrivacyPolicyBinding in both places. I'll also remove the comment from the binding class.

Keeping the alias and just documenting it better is the other option the code suggests, but the alias adds nothing. There is probably no clash with another PrivacyPolicyBinding import here, though I should check before removing it. Nothing changes at runtime: the constructor, the type-6 cast and the policyCheckBox check all stay the same. A test should still confirm that ticking the checkbox leads to navigation, and that leaving it unticked shows the toast.